When an adapter has targets but none of them is an IR virtual drive, the search for the first IR LUN still leaves the last non-IR target selected. Later code can then treat an ordinary target as the IR volume. The search should yield nothing unless an IR virtual drive actually exists.

The loop over adapter.getTargets() assigns each target straight into virtTarget and breaks when isIrVirtualDrive() is true. If no target matches, the loop runs out and virtTarget still holds the last target it looked at. So virtTarget is null afterwards only when the adapter lists no targets at all, as the current comment admits. Any code after this that checks virtTarget for null to mean "there is no IR volume" is fooled whenever the adapter has plain targets. That later code probably still needs a look.

I'll read each element into a local LsiTarget and copy it into virtTarget only when it matches. That keeps the early break and needs no extra check after the loop. The comment changes to say null means no IR virtual drive. Tests should cover three cases: an adapter with only non-IR targets gives null, an adapter with an IR target first or in the middle gives that target, and an empty list gives null.